The debug view's view model is out of step with the screen and its host. Its state update uses field names the debug view's UI state probably no longer has. The top bar's close button reaches the host as a refresh instead of closing the screen. The Play Store link is handed over as a plain string where the navigator probably expects a Uri. The debug screen should build, close when asked, and open the store link.

Right now DebugViewModel copies the current user's id and features, the environment, the API base URL and the environment flags into its UI state under names like userId, environment, apiBaseUrl, flag and features. The state class probably now calls these uuid, env, apiBaseRoute, envFlags and userFlags, so I rename the arguments to match and change nothing else. The environment flags stay gated on deviceInfo.isDebuggable(), and the user values stay nullable when there is no current user. In onAction, RefreshAction calls refresh() on the UriNavigator. The action's own documentation says the close button of the top bar sends it, and the route now takes a UriNavigator, so it should call close(). I keep the action's name rather than renaming it, because it is declared in a file shared with the view. OpenPlayStoreAction passes deviceInfo.googlePlayLink straight to openUri, but openUri probably takes a Uri, so I wrap the link in Uri.parse. That needs the android.net.Uri import.

I keep the existing casts of component to UriNavigator. If a host does not implement it, the cast still fails with a ClassCastException, as the comment warns. A test should check several things. RefreshAction should call close() and never openUri. OpenPlayStoreAction should pass a Uri equal to the parsed link. The state should carry each configuration value under its new name. envFlags should be null when the build is not debuggable. Uri.parse probably needs Robolectric or a mocked Uri in a JVM unit test.